Our in-app web screens over-react to failed loads. If one image or script on a page fails to load, the whole screen is thrown away: the user gets the "您的网络不给力" toast and the offline error page, even though the page itself is fine. Also, on the orders screen, tapping a link to another website opens it inside the screen that carries the payment bridge. Only a failed main page should show the error page. Links to other sites should go to the system browser. Ordinary in-site navigation should keep working.

Today the onReceivedError handlers in the web activities, such as UserActivity, post a message to the handler on every error. That message shows the toast and loads the error asset, and nothing checks whether the failure belongs to the main frame. The fix is to return early when request.isForMainFrame() is false. Checking the URL for file types would be weaker, because the request already says which frame it is for.

In shouldOverrideUrlLoading for UserActivity, I compare the host of the tapped URL with the host of the activity's own url. If they differ, I start an ACTION_VIEW intent and return true. The detail.php branch still comes first, so in-site detail links keep opening DetailActivity. I also want loadUrl to run only after the settings are applied, so I move it to the end of setup.

The shared test helper failLoad now takes a page flag. Its request proxy reports isForMainFrame according to that flag and returns a dummy URL from getUrl. The existing one-argument form keeps meaning a main-page failure. The tests need to pin down four things. First, a sub-resource failure leaves loaded() unchanged on the theme list, the orders screen and the payment screen. Second, a real page failure still lands on the error asset with the toast. Third, an in-site page link on the orders screen loads in place. Fourth, an off-site link starts a browser intent with the exact URL and doesn't change the loaded page.